The goods-search screen and several sibling activities signal request failure through the shared, misspelled MESSAGE_REQUSET_NETWORK_ERROR name, while their comments already call it message 100. Each screen should use the value 100 directly, with no reliance on that shared name, so it can change without affecting these screens. The tap-to-retry behaviour must stay exactly the same.

Today, in SelectGoodsSearchActivity, both onFailure and the non-success branch of the response handling send MESSAGE_REQUSET_NETWORK_ERROR to the handler. The handler case for it hides scrollView and shows loadFail. The comment at that case already says "100 is posted on any request failure or non-200 status". So the code and its documentation talk about the same message by two different handles. I want every send and the matching case to use 100 directly, so the handler no longer depends on the shared name. I prefer that to adding a private constant, because the comments in these activities already refer to message 100.

The behaviour only stays the same if the shared constant really equals 100, so I still need to check its value. I also need to check that no other case in each handler already uses 100. The same swap has to happen in OpenStoreKeyActivity, MyInvitationCodeActivity, MyStoreStatisticsActivity, SelectGoodsActivity and MyStoreTurnoverActivity, and each sender must stay paired with its case. A test should simulate a failed request and a non-200 response. In both, it should check that the content area is hidden and loadFail is visible, and that the pageIndex rollback in onFailure is unaffected.